The repeat screen's finish step, which sends the final repeat stats to the server, still points at an unclearly named scheduler helper and at consumer classes that no longer match the view model's handlers. Chat loading has already moved to a shared, readable threading helper. The finish step should follow the same path so the two stay consistent and easy to read.

RepeatTask builds a RepeatStat from the activity's last tick and the correct, count and score totals, then calls finishRepeat. It subscribes that request on Schedulers.io() and passes it through ab.a_2.j, whose purpose is unclear. It then wires ErrorConsumer, NextConsumer and SubscribeConsumer, imported from app.learn.viewmodel, into an ObservableDoOnLifecycle and a LambdaObserver. ChatViewModel is moving from ab.a_2.j to RxUtils.applySchedulers. In that class, ChatResultHandler runs on subscribe, ConversationCallback handles the next value and ChatResponseHandler handles errors. I'll use the same helper here, written out in full as app.util.RxUtils.applySchedulers.

For the consumers, I'll import the three handler classes under the old names. That leaves the call sites and their integer tags untouched, so this file changes very little. Renaming every use would touch more lines for no change in behaviour. I still need to confirm that tags 9 and 10 pick the repeat-finish branches inside those handlers, and that `repeat` has the type their constructors expect, probably the view model. A test should finish a repeat session and check that finishRepeat gets the right stat, that the subscribe, next and error callbacks fire, and that results arrive on the expected thread.